The orders test class has no coverage for three user-facing flows. The first is cancelling an order from the price popup on the order detail screen: cancelling should close the page, and a refused cancel on a finished order should keep it open. The second is how an incoming MQTT message refreshes the home ticker and the ongoing-orders list and gets acknowledged. The third is which opinion text is sent after a rating change on the evaluate screen, and that a second evaluation is refused. These paths can regress without anyone noticing, so each needs a test against the fake backend.

The test class already drives activities with Robolectric against a fake backend reached through Backend.call, Backend.op and Backend.waitFor. It has helpers such as order, open, myOrders, list, count, text and pull. The existing tests cover listing and evaluating, but three flows have no test: cancelling from the detail screen, the MQTT push path, and the exact opinion string the evaluate screen submits. I want each of these pinned down by a test that uses the real server responses, not mocks.

For cancelling, I open OrderingContentActivity with an orderId extra. I wait until the worker name field ends with "师傅", which tells me the data has loaded. Then I click the price area to bring up the popup, and the button that asks to cancel is on that popup. The confirm dialog needs both branches tested. Pressing the negative button must leave the popup showing. Pressing the positive button must finish the activity, show the toast "订单已取消", and leave the member's ongoing list from GET_ORDER_ING empty. The edge case is an order the server has already finished. There the server refuses with "订单已完成，不能取消", and the activity must not finish. The open-and-wait-and-tap sequence is needed twice, so I pull it into a small detail(id) helper rather than repeat it. The popup(...) accessor the test uses still needs a look; I am not certain it already exists. I will remove the imports of AlertDialog and PreviewActivity, since ShadowAlertDialog covers the dialog.

The MQTT test is the subtle one. DXMainActivity starts MQTTService, and I build that service from the next started intent. I place two orders, one with an interior service item, and confirm that the ongoing list shows two rows, that the ticker is visible, and that the row with the interior item shows its ordering_adapter_service2_ll section. The subscription is only ready at some unknown moment. So instead of sleeping once, I publish in a loop inside waitFor until the backend's acks counter is no longer "0". Next I finish the interior order. The list should drop to one row, the remaining item should be the plain order, and that row must not keep the stale service section from a recycled view. I also require at least two more acks, so every push gets answered. After I finish the last order, the ticker goes GONE and the empty-hint image appears.

For evaluation, I tick idea1 and idea3, then click the "good" rating, which probably resets or reshapes the boxes. What is sent must match what the boxes show afterwards. I expect worker_score "3.0" and the opinion "洗的一般,,洗手态度加强,", read back through CHECK_ORDER_EVALUATE_CONTENT. I am asserting the joined string as the server stores it, commas included, because that ordering is the contract. Submitting again on the same order must bring the toast "该订单已评价" and leave the page open.

I considered checking the internal state of the activity or the adapter directly. I chose to assert only observable things instead: the toasts, whether the page is finishing, view visibility, and server data. That way the tests survive refactoring and still catch a wrong payload.

Waiting uses Backend.waitFor everywhere, so network timing cannot make the tests flaky. I close the ad-hoc MqttClient publisher after use. The service is kept in the existing mqtt field, so its teardown probably handles it.